The benefits screen has fallen out of step with the code around it. It still calls view-model members, dialog setters and purchase helpers by names that the view model, the dialogs and the Google-billing base activity probably no longer expose. So the screen cannot be built against them. It also saves confirmed orders through a locale helper, when a confirmed purchase should be reported to the logging backend with the order number, the sku and the buy test group. The screen should work again with its current collaborators, and every confirmed purchase should be reported that way.

Today `BenefitsActivity` does three things. It observes `viewModel.permissionsData` and splits the list into active and inactive permissions by reading `item.isActive` as a property. It observes `viewModel.cancelData` and compares `cancelState.cancelType` with `viewModel.successType`. On success it calls `refreshPermissions()` and `tipDialog.setMessage`, and on failure it calls `paymentDialog.setError`. For purchases it calls `purchaseWithPermissionId`, `openWebPay` and `openWebPurchase`. The dialogs are driven through `setPermissionName`, `setTitle` and `setMessage`. When an order is confirmed, `LocaleHelper.persistOrder` stores it under `currentSkuId` before `PaySuccessActivity` starts.

The cause is drift. The collaborators now use other names. Probably the view model exposes `permissionsLiveData`, `cancelStateLiveData`, `cancelSuccessCode`, `fetchPermissions` and `cancelSubscribe`. `isActive` is probably a function on `PermissionBean`, and the cancel state carries `type` rather than `cancelType`. The tip dialog class has `setDescText`, and it is gaining a `reset()` that hides the link and clears the title and description. I still need to check that `tipDialog` is that class, and that `paymentDialog` and `loadingDialog` offer `setTitleText`, `setDescText` and `showError`. On the base activity side I call `goGooglePay`, `openICart` and `openICartWithDetail`. Their argument order has to match what the activity passes today, including the six-argument form used on channel "18", so I need to look at their signatures.

I rename at the call sites and leave the behaviour alone. I could add aliases in the view model or the dialogs to keep the old names alive, but that leaves two vocabularies for the same thing, and other screens probably already use the new ones. The control flow stays as it is. The lists are cleared and refilled in place because the adapters hold those exact list objects. The success path dismisses the payment dialog, resets and shows the tip, shows loading and refetches. The failure path keeps the payment dialog open with the error and shows a toast. The loading tied to refetching is hidden by the permissions observer. `onResume` still refetches every time the screen comes back. The channel "18" versus web branching and the Google/Apple label stay the same.

On order confirmation I drop `LocaleHelper.persistOrder`. Instead I report the purchase through `VideoLogReporter.reportPurchase` with `orderBean.order_no`, `currentSkuId` and `AiConfig.buyTestGroup`. I run it inside `launchSafely(this)` so the report is asynchronous and a failure in it cannot break the flow. The intent to `PaySuccessActivity` is still built and started right after. One edge case is that `currentSkuId` is set in `onPurchaseClick` and `onPermissionPayClick`. If a confirmation arrives through a path that did not set it, the stale or default value is reported. I leave that as it is but keep it in mind. Another is that the launch is tied to the activity. If the screen finishes right after starting the success screen, the report could be cut off, depending on how `launchSafely` scopes its work. That needs a look.

Elsewhere, the base billing activity is gaining an `initPayment()` that opens the billing connection. Whether this screen must call it before `goGooglePay` depends on how the base activity connects today, so I should confirm that before relying on it. Any other callers of the old view-model and dialog names need the same update.

A test should pin down four things. Active and inactive items are routed into the right adapters, and both adapters are notified even for an empty list. A cancel state whose `type` equals `cancelSuccessCode` dismisses the payment dialog, shows the reset tip with the success text and triggers `fetchPermissions`. Any other type passes the state's `stringRes` to `showError` and leaves the dialog open. `onOrderConfirmed` reports with the order number, the stored sku and the test group, and still starts the success screen carrying the order.